The splash and setup screen is hard to read and maintain. Its key handling compares against bare numbers such as 8, 53, 6, 56, 1 and 50, so it is not obvious which game actions and keypad keys each branch handles. The midlet reference is called `game`, but it is the application itself, and other classes are moving to the name `coach` for it. I want this screen to use the standard key names and the shared name for the midlet, so it matches the rest of the code. Screen behaviour, key bindings and saved settings must not change.

This screen steps through four stages: logo, splash, language choice and sound option. Past stage 4, `advanceStage` stops the loop and calls `launch` on the midlet. `keyPressed` reads `keyAction` together with the raw `keyCode` and compares both against plain integers. In stages 1 and 2, action 8 or code 53 advances, as does -7. In stage 3, action 6 or code 56 moves the language index forward modulo 5. Action 1 or code 50 moves it back and wraps below zero. Fire or 5 clears `sessionFlag`, saves the record and advances. Stage 4 toggles `soundOn` on up or down. To know what any of this means, you have to remember the MIDP values.

The numbers match the action and key constants that the screen already inherits through `FullCanvas` from `Canvas`: UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. Replacing each literal with its inherited name gives the same compiled comparisons and makes the bindings readable. I leave -7 as it is. It is the device's right soft key, and `Canvas` has no constant for it. I am not adding an invented name for a device-specific code in this pass. I keep the odd branch structure of stage 3, the "neither up nor 2, then check fire" nesting, exactly as it is. Reshaping it would risk changing which key wins when an action and a code both match.

The second part is the field. The midlet is held in a public `game` field and passed into the constructor under the same name. The same object is becoming `coach` in the record class too, so I rename the field and the constructor parameter. I also update every dereference: `skillsRecord.load` and `save`, `sessionFlag`, `currentL`, `launch`, and the `gameMaster` uses for `soundOn`, `borderHeight`, `font.drawCentered` and `drawSkzIcon`. Keeping a `game` alias next to the new name would only leave two names for one object, so I am not doing that.

The field is public, so anything outside this class that reads `splashScreen.game` breaks at compile time. I still need to search the project for such uses, probably in the midlet itself, and update them. The constructor assigns `this.coach = coach` inside the try block, after the images load. If an image load throws, the field stays null, just as it did before. I keep that ordering rather than fix it here, because this pass is meant to be a pure rename.

A few edge cases are worth checking. `currentL` must still wrap at both ends: forward with `%= 5`, backward by adding 5 when it drops below zero. Skipping stage 3 when `sessionFlag` is false must still work. `StringTable.setLanguage` must still run after every stage-3 key press, including keys that change nothing. The paint code has hard-coded colours and offsets. The flag clip uses `33 + 15 * i` while the image offset uses `33 + 3 * i`. I leave all of these alone; they are outside this change.

A test should pin down the key mapping for each stage, using both the game action and the numeric key. Fire and 5 advance in stages 1, 2 and 4. Up or 2 and down or 8 cycle the language in stage 3 through all five values and wrap both ways. Fire, 5 or -7 in stage 3 saves the record with `sessionFlag` false. Up or down in stage 4 flips `soundOn`. The project should also compile cleanly, which confirms that no stale reference to the old field remains.